In IntentLauncher.createIntent, the local that holds the target app's package name is called type_0. The name says nothing about what it holds, and it makes the launch code and the "SIM->HOLL package=" debug log harder to follow. The variable should get a name that says it is a package name, so the method reads clearly. Behaviour must stay exactly the same.

Right now createIntent declares type_0 as null. It then fills it from packageNames indexed by DebugSettings.getServerType(). Types 2 and 3 both map to "net.commseed.t.unig". The value goes to getLaunchIntentForPackage and later into the debug log line. That is three uses, and all of them treat it as a package name, so packageName is the obvious choice. A field or constant isn't worth it, because the value is per call and comes from a server-type lookup. A plain local rename keeps the scope and the flow unchanged. The same naming cleanup is probably happening across the codebase: the TextPair constructor parameters, the PairEntry fields becoming unit and updateMode, and the launchGameActivity parameter. So this fits that pattern.

Nothing about behaviour changes. The array lookup still throws ArrayIndexOutOfBoundsException if getServerType() is outside 0 to 3. The null return when the target package isn't installed stays. Index 0 still sends no extras. The log format text stays character for character the same, only the variable feeding it changes. No other file refers to this local, so nothing else needs updating. A test can pin down that each server type resolves to the expected package. It should also check that a missing package yields null, so the rename is shown to be purely cosmetic.